When a user joins groups through the invite screen and it closes, the contact list's drawer still shows the old group list until the contact list is reopened some other way. The contact list should rebuild its drawer so the newly joined groups appear right away.

The invite fragment's refreshDataAndExit calls GroupManager.INSTANCE.fetchGroups, and on success it moves straight on to fetchContacts. Nothing ever sets a result on the host activity. The contact list opens this screen with request code 12 and probably rebuilds its drawer only when it gets RESULT_OK back. So after a successful join it sees no OK result and keeps the stale drawer. I will call requireActivity().setResult(Activity.RESULT_OK) inside the groups onSuccess, before fetchContacts. That way, by the time the host finishes, the groups are already stored, even if the later contacts fetch fails. Setting the result only at final exit would tie the drawer refresh to the contacts fetch, which isn't needed.

A failure at the groups step still hides the dialog and keeps the fragment open with no OK result, which is right. The fragment is still attached inside the callback because the dialog holds the screen. Still, I should check that requireActivity cannot throw if the user leaves early. The receiving side's request-code-12 handling needs a look. A test should check that RESULT_OK is set after a group fetch succeeds and not after it fails.